The print/ad listener saves to PDF by passing a bare number, 2, to `handlerSaveFile`. That is hard to read and easy to get wrong. It also opens the main screen through a helper that is not tied to the main screen itself. Saving after an ad, and returning home when no main screen exists, should behave as before but be clear and easy to maintain.

Today, in `PrintAdListener`, `onAdsDismiss` branches on `classId`. For 0 it prints. For 1 it calls `fragment.handlerSaveFile(2, true)`. Otherwise it calls `NavUtils.startMainActivity(this, false)` when `MainActivity.instance` is null, and then finishes. The failure path, `onAdsShowFail` or similar, calls `handlerSaveFile(2, false)` for case 1. The literal 2 only means "save to PDF" by convention. I want to pass `SaveAction.SAVE_TO_PDF` from `BottomFileListener` instead, so both call sites say what they mean and a wrong constant cannot slip in. This probably means `handlerSaveFile` changes signature to take `SaveAction`, and every other caller has to be updated too. I also need to check that the enum value maps to the old behaviour for 2.

For navigation, I am moving to `MainActivity.startMainActivity`. It brings the main screen forward with `FLAG_ACTIVITY_REORDER_TO_FRONT`, or starts it, and it ignores `isLoadInter`. It is fine to pass false there. Tests should confirm that dismissal and failure both save to PDF, with true and false respectively. They should also confirm that the else branch starts the main screen only when `instance` is null, and finishes in both cases.